The wrapper that renders the game-over buttons holds four boolean flags named only by position (first to fourth). Anyone reading it cannot tell which flag means a navigation is in progress, an ad has loaded, an ad is showing, or no ad is available. That makes it easy to pass them in the wrong order. The flags should carry names that say what each one means, and the class description should list them. Naming should match the related game-over classes. Rendering and the order in which values reach the portrait and landscape button layouts must not change.

The class today captures a GameState, four booleans, three handler lambdas and a variant. In invoke, variant 0 calls GameOverUi.gameOverButtons and any other value calls GameOverUi.gameOverButtonsLandscape. Both calls pass the four booleans in the same positional order, and both use a change mask from updateChangedFlags(9). The only thing tying each boolean to its meaning is its position in the constructor and in those two calls. With names like firstFlag and thirdFlag, a reader has to trace back to GameOverUi to learn what each one controls. The class comment is no help either, because it only says "the same four flags".

I'm renaming the fields and constructor parameters, in order, to isNavigating, adLoaded, adShowing and adUnavailable, and I'm listing them in the class comment. The renaming must keep positions exactly as they are: the value in slot one stays in slot one through to both GameOverUi calls. Only the names change. This is a pure renaming with no behaviour change. The variant switch, the handler casts to PlayAgainClick, MainMenuClick and EmailSubmitClick, and the existing ClassCastException note all stay as they are.

I considered grouping the four booleans into a small state holder. That would give a single argument with named fields. However, it changes the constructor signature that callers use, and it also changes how GameOverUi receives the values. That is a larger and riskier change for what is really a readability problem. Renaming in place keeps every call site compiling unchanged, because Java arguments are positional.

The same vocabulary should apply to the neighbouring game-over classes so the names line up wherever these states pass through. The EmailSubmitClick constructor takes a State and two MutableStates that it stores as inputState, textState and busyState. Those parameters can become adShowing, adUnavailable and isNavigating. I won't rename its fields in this step. Other game-over wrappers that use vague names such as params, nameSetter, navigator or flag should also get names matching what they hold, like onPlayAgain, gameInterface, navController or landscape. Callers that build GameOverButtonsContent probably need a look so that any local variables feeding these slots use matching names. They still compile either way.

The edge case that matters is order. A rename that swaps two of these adjacent booleans would compile silently and flip ad or navigation behaviour. A test should build the wrapper with four distinct, non-symmetric flag values for both variant 0 and a non-zero variant. It should then confirm that each value arrives at the matching parameter of gameOverButtons and gameOverButtonsLandscape. It should also check that the right layout is chosen for each variant.